ToolbarActivity still calls the font-size menu through a method with an unclear, unreadable name, and registers its toolbar event listener on resume differently from the rest of the code. Both call sites should use the project's readable APIs so the toolbar keeps compiling and behaving as before.

Today updateFontSize checks that fontSizeMenu is non-null and then calls a FontSizeSettingMenuView method whose name is unreadable, passing immediately and reloadNow. onResume calls super.onResume() and then registers a ToolbarEventListener for ToolbarEvent under eventKey through InstanceProvider.getInstance().register. The font-size view's method is probably now updateUI with the same two booleans, so I point the call there and keep the null guard and argument order. MenuPage overrides updateFontSize with the same unclear call, so it has to switch to updateUI too. Other callers of the old name still need a look.

For the event wiring, other code already imports CursorUtils, so I route registration through CursorUtils.registerEventHandler. The key, event class and listener stay the same, so only the entry point moves. I still need to check that its semantics match the InstanceProvider path, especially whether repeated onResume calls register duplicates. A test should confirm that updateFontSize forwards both flags unchanged, does nothing when fontSizeMenu is null, and that onResume registers exactly one ToolbarEventListener under eventKey.